On the clock-in calendar, days with an abnormal clock-in (status 2) are not marked correctly. They are supposed to get a reddish mark that stands apart from the green "正常" days, but the colour used today is not a real colour value, so the "异常" days show up wrong or hard to see. Also, when the month request fails, nothing happens: the old marks are already cleared and the user gets a blank calendar with no idea why. Abnormal days should get a clear translucent red, and a failed request should tell the user what went wrong.

The fragment builds a map of scheme calendars for each day in the month's click list. Status 1 days get 0x8016C45B, a half-transparent green, tagged "正常". Status 2 days are handed -R.anim.abc_fade_in as their colour. That is the negated id of an animation resource, not an ARGB value, so whatever colour it happens to decode to is arbitrary and can differ from build to build. That is why abnormal days look wrong. The same mistake sits in both branches that fill the map, so both need fixing.

I'll use a literal 0x80F24C4C. It has the same 0x80 alpha as the green one, so both marks are equally translucent, and F24C4C is a clear red. I could load a colour resource through ContextCompat instead. But the green is already an inline literal right beside it, and a matching literal keeps the two statuses consistent and easy to compare. Pulling both into named colours would be a wider tidy-up than this fix needs. Any other status still gets no mark, and I'm leaving that as it is.

For errors, onError is empty today. onCalendarSelect calls clearSchemeDate before sendRequest, so a failed request leaves the month with no marks and gives no feedback. I'll call showToast(msg) in onError. showToast probably comes from BaseFragment, and I should check that it is safe to call once the fragment is detached, since the callback may arrive late. I'll keep clearing the marks before the request so stale marks never show under a new month. The comment in onCalendarSelect says failures leave the calendar unmarked "because onError does nothing", so I'll reword it to say onError now shows the message. Every selection still sends a request, including picking again within the same month. So a run of failures could show a string of toasts, which seems acceptable.

A test should check that a status 2 entry produces a scheme with colour 0x80F24C4C and text "异常", in both map-building paths. It should check that status 1 still gets 0x8016C45B. And it should check that an onError call with a message shows that message as a toast.